The reactions sheet's column still sets up its view-configuration slot through a helper in the `androidx.activity` package. Other Compose screens are moving away from that helper. This layout plumbing should come from the same shared Compose helper as theirs, with no dependency on the activity package and no visible change.

Today the column inside the reactions bottom sheet writes the measure policy, density and layout direction through `j1_2.H`. It then calls `androidx.activity.h0_2.i(contentComposer, viewConfiguration, w1.e_2.a_2.g, contentComposer)` and passes the result into `columnContent.N` before `contentComposer.e(2058660585)`. The activity helper has nothing to do with activities. It only ties this Compose layout code to that package. The other screens, including the action sheet, highlights, team and debugger sheets, are being pointed at `unnamed.d_2.i` with the same argument list.

I'll make the same switch here rather than keep the activity helper or inline its body. Inlining would copy logic that every screen now shares. Changing only some screens would leave them inconsistent. Before I switch, I still need to confirm that `unnamed.d_2.i` takes the same four arguments in the same order and returns the same kind of value that `columnContent.N` expects.

Nothing else in this block changes. The sheet scope and sheet state handling stay as they are. A test should show that the reactions sheet composes and recomposes exactly as before, with the column content receiving the updated value.